In ScormPresenter the dependency fields and constructor parameters have misleading names. The SessionManager is called dataManager, the DataRepository is called scormApi, and the CourseStore is called localStore. Readers have to guess what each one is. They should be named after the types they hold, matching the naming cleanup in the other presenters.

Right now ScormPresenter keeps a SessionManager in a public field named dataManager, a DataRepository in a public field named scormApi, and a private CourseStore named localStore. The @Inject constructor takes parameters with the same names. "dataManager" is especially confusing because the LmsDataManager next to it (held as repository) is the real data manager. UnitPresenter is getting the same cleanup, with its SessionManager becoming sessionManager and its ContentDownloader becoming contentDownloader. I'll rename these to sessionManager, dataRepository and courseStore.

The parameter order and types stay the same, so injection behaves as before. I'm leaving repository alone for now to keep the rename narrow. dataManager and scormApi are public, so any code outside the class that reads them needs a look and an update. That probably means views or tests reaching into presenter.dataManager. Uses inside the class also have to follow the new names. A compile plus the existing presenter tests should be enough to confirm nothing changed in behaviour.